The cursor and selection drawing can run on lines that have not been laid out yet. When that happens, the caret or selection shading is drawn at meaningless coordinates. Only lines that already have a real position should get cursor or selection drawing, so stray marks stop appearing while layout is still in progress.

Right now drawCursor takes the line from engine.getRendererAt(start) and uses its startY, endY and getPositionAt without checking anything. For a selection it walks through findPrecedingTextRenderer while line.start is below end. For the caret it draws a bar CursorSpan.flags wide whenever the blink is on. A renderer can exist before it has been placed, and its position values are then probably not meaningful. I will check isPlaced. A selection walk stops at the first unplaced line. I'm assuming later lines are also unplaced, since layout probably runs in order, but that is worth confirming. The caret is skipped when its line is unplaced.

Other code reads positions from lines the same way. Up/down key handling in TextRenderer uses getPositionAt on the current line and getOffsetAt on the target line. It needs the same check and should return false when either one is unplaced. A test should check that there is no draw call for an unplaced caret line, and that a selection crossing into unplaced lines only shades the placed ones.